The game's tuning table uses field names that have nothing to do with what the fields hold. The UFO and balloon flight paths are called `menuItems`. Batter X/Y positions are `colorsA`/`colorsB`. Pitch paths are `hitBoxes`. Home-run flight times are `scoreValuesA`. Many animation tables are just `patternB` through `patternH`. Anyone tuning the game or reading the rendering code has to trace each use to learn what a value means. The fields should be renamed to match their contents, with the game behaving exactly as before. The comments that mention these fields should also be correct.

The screen class pulls nearly all of its layout and timing from `GameData`, and the names it reads are misleading. `menuItems[0]` and `menuItems[1]` are the point lists the UFO and the balloon fly along. Each row holds an x, a y and a depth. `levelTimesA` and `levelTimesB` are the wait time and the total travel time per path. `levelSpeeds` is how many points each path has. `hotdogImages` is the image list for every field item, not just the hotdog. `positionsA` and `positionsC` place those items and the jerseys. `positionsB` and `positionsD` are where a hit ball is aimed. `hitBoxes` rows are pitch paths: start x, start y, end x, end y and a duration in the fifth slot. `timeLimits`, `scoreValuesA` and `speedSteps` are travel times for the pitch, the home run and the foul. `offsets` is the sideways break of a pitch. `ranges` is the vertical offset of each banner.

Nothing here is broken at runtime. The problem is that every read needs a trip to the data class to decode it, and a wrong guess leads to mistuning. I am renaming the fields in place rather than wrapping them in accessors or grouping them into objects. The tables are plain static arrays read on hot paths, and this is a small-device codebase. A pure rename keeps the same memory layout and the same array indexing, and it carries no risk of changing behaviour. The names follow what each field does at its use site: `flyerPaths`, `pathWaitTimes`, `pathTravelTimes`, `pathPointCounts`, `pitchPaths`, `pitchTimes`, `pitchBreaks`, `homeRunFlightTimes`, `foulFlightTimes`, `bannerOffsets`, the `item*` and `jersey*` families, and names for the batter, girl, pointer, explosion, train, UFO and balloon animation tables.

One collision needs care. `GameData` already has a field called `itemPositions`, holding four rows of x, y, distance and hold time. The controller uses it for the intro pan, and I want that name for the item placements now in `positionsA`. So the existing field becomes `introPanStops`, and the controller's intro loop has to switch to it in the same step. Otherwise the two meanings would silently swap and the intro would pan to item coordinates. `GameLogic` also reads several of these fields and must move with them. That covers `itemSides`, `flagsB`, `timeLimits`, `scoreValuesB`, `slotOrders`, `playerStartLane`, `playerStartRow`, `scoreLimit` and the hold-time arrays. Any other reader still needs a look, and the compiler will point to it.

While going through the UFO update I found a stale comment. It says that with `levelSpeeds[0] = 4`, index 4 reverses. The table actually holds 8 for path 0 and 7 for path 1. Under the `== count || == -1` check, index 8 flips the direction and steps back to 6, and -1 flips and steps to 1. I'll correct the comment to those numbers. Comments that name `itemSides`, `hitBoxes`, `levelTimesA` or `GameData.offsets` get the new names so they stay greppable.

Edge cases are the same as today because the logic is untouched. An empty image name still leaves an item or jersey slot null. A start state other than 0 or 1 keeps the sprite's default. A `swingState` outside the bounds of the pitch path table keeps the previous path and duration. A zero travel time still returns early from the path updates. The balloon still wraps modulo its point count and snaps to point 0.

For verification, the build must compile with no reference to any old name left. A test should confirm that the UFO's index sequence ping-pongs between 0 and 7 and that the balloon cycles 0 to 6. It should check that the intro pan still visits the four stops with their hold times. It should also check that a pitch starts at the first and second values of its `pitchPaths` row and lasts the row's fifth value, so the renamed tables are shown to feed the same values as before.